The password-update screen posts to an endpoint address hard-coded in the activity, and it clears the saved login with a preference helper that other screens no longer call the same way. Other screens read their endpoints from the shared API configuration. This screen should do the same so that its address lives in one place with the rest. After a password change it should clear the stored user number and login token just as logout does.

Today UpdatePwdActivity builds its request with a literal URL inside the postWithLoading call. On success it calls AppUtils.removeSharedValue for USER_NO_KEY and LOGIN_TOKEN_KEY, then posts a LOGOUT NavEvent and moves on with the phone number in a bundle. The settings and login screens are moving their addresses into ApiConfig constants. They also use a single preference API: removePref, putStringPref and getStringPref. Once the old helper names are retired, this activity is left as the odd one out, and it probably would not even compile. So I point the request at an ApiConfig update-password constant and switch both removals to removePref, the same calls logout makes.

I keep the request parameters, the success message, the event post and the bundle as they are. Only the address source and the helper name change. I still need to check that ApiConfig defines UPDATE_PWD_URL with the same path as the current literal, and that removePref really clears the same stored keys. A test should show two things: after a successful update both stored keys are gone, and a LOGOUT event is posted.